Two kinds of screens misbehave. The notice web page and the personal-message page call their WebView from a background thread after fetching the address. A WebView must only be touched on the main thread, so this can crash or misbehave on real devices. Separately, only the food-advice list is covered for recovering from a failed or empty first load and paging back over an empty day. The product, news, prescription, health-words, greetings and recommend-tab lists need the same behaviour and the same coverage. Both web pages should load their page on the main thread, and every list should recover the same way.

NoticeWebActivity starts a thread that reads the "notice" extra and calls webview.loadUrl on that thread. PersonMessageActivity's worker fetches a bean, sets a WebChromeClient that drives the progress bar, and calls loadUrl with the first entry's link, also from the worker. The fix in both is to do the WebView work inside runOnUiThread and leave only the fetch on the worker. The tests have to be able to tell the difference, and today they can't. They build the activity with setup() and then waitFor polls until getLastLoadedUrl matches. That passes no matter which thread made the call.

I want the test to show that the worker hands the page over to the main thread and does not load it itself. andItsWorkers already runs an action, notes which new "Thread-" threads appeared, and joins each with a 10000 ms limit while the main looper stays paused. I'll build the activity with create() inside it, probably so that nothing between create and the check drains the looper. Then a small helper, assertLoadedOnTheMainThread, asserts the last loaded URL is still null, idles the main looper, and asserts it now equals the expected address. With the old code the worker's loadUrl would already have set the URL before the idle, so the null check catches it.

andItsWorkers currently declares InterruptedException. Lambdas and small helpers calling it then have to deal with a checked exception. I'll catch it around the join and rethrow it as an AssertionError. An interrupted join shows up as a test failure, not a silent pass, and the signature gets simpler.

The recovery test loops over a table of screen class, list id and seeded category. I'll add ThingShowActivity, NewsActivity, PersonEditActivity, HealthWordsActivity, HealthyWordsActivity and the recommend tab. Those screens presumably need matching fixes in their own code, and that still needs a look. The recommend list is not an activity; it lives in RecommendFragment inside MainActivity's ViewPager, which creates it only when shown. So the recommend-tab helper builds MainActivity, moves homeVp to item 2, idles, and looks the fragment up by the pager's "android:switcher:" tag for position 2. The screen slot becomes an Object. The list is then found through the decor view for activities and through getView() for the fragment. The cast to IXListViewListener stays, so the fragment must implement it, and that should be confirmed.

One edge case: the recommend tab's worker has to start inside andItsWorkers, or the join won't wait for it. That is why the whole MainActivity build and page switch happen inside the action. With several screens in one loop, a failure needs to say which one broke, so the final titles assertion gets the class as its message. Removal is per title prefix through removeSeeded, so each iteration clears only its own notices. Whether the seeded data for each new category supports the "[三月十一日, 三月十日, 三月八日]" expectation still needs checking.

The tests should pin down three things. The web URLs are null right after the workers finish and correct after one main-looper idle. Each listed screen starts with no adapter when offline and fills on refresh. Paging back over an empty day yields the same three titles for every screen. The about-us half of the person test stays as it is.